The `Refreshable` callback is named `refresh2`, which says nothing about what it does. Every implementation reloads only when the suggestion store still holds a pending stale mark. It should be renamed so callers and implementers can see it is a conditional reload. Behaviour stays the same.

Right now `DeezerActivity` takes the top back-stack fragment and, if it implements `Refreshable`, calls `refresh2()` on it. Each implementation, such as this playlist contents fragment, `MyPlaylistsFragment`, `FavoriteAlbumsFragment` and `AlbumContentsFragment`, calls `removeItem` on the suggestion store. It clears its data and reloads only when that call returns true. So "2" hides the rule that nothing happens without a pending mark. I am renaming the method to `reloadIfStale` instead of adding a new method alongside the old one. That would leave two names for one contract.

The interface, all four implementations and the three call sites in `DeezerActivity` have to change together, or the build breaks. In this fragment the broadcast receiver's comment refers to `refresh2` by name, so it needs updating too. Any other implementers or callers should be found with a project-wide search. The method bodies stay as they are. A test should confirm that the call reloads only when a stale mark is present and leaves data alone otherwise.